IccBasedColorSpace does not compile against the current stream and colour-space APIs. It registers its save callback on a dictionary listener collection that is no longer the right hook, and it calls getName() on the wrapped colour space. The XPS renderer now creates this class for ICC font brushes, so it needs to build and rewrite its stream data correctly on save.

The constructor sets up the stream dictionary with a FlateDecode filter and 3 components. It then adds an EventHandler2 to dictionary.listeners so that the stream data is rewritten when the stream signals a change. The handler takes SaveEventArgs, so the hook that fits it is the stream's begin-save event. I'll register it on dictionary.beginSaveEvent. That keeps the handler body the same and ties the rewrite to the moment of saving. Separately, the branch that works out the alternate colour space reads the wrapped colour space's name with getName(). That type probably exposes an enum-style name() instead, and the "RGB" comparison expects that exact string, so I'll switch to name().

XpsPageRenderer now builds IccBasedColorSpace directly, through setStreamData, setAlternateColorSpace with a CMYK wrapper, and setComponents. So this class has to expose those members. A test should save a document that has a CMYK ICC brush and check two things: the profile stream is written once at save, and the alternate entry resolves from the wrapper's name.